The per-job start test for a signed-in user skips several jobs from the jobs survey. Merged labs, home-collection labs, chat, corporate gold, consult payment, the weight programme and push notifications have no check at all. Chat and payment are skipped because they need a consult in progress. Each of these jobs should get a short test showing that its start screen, opened the way its callers open it, reaches its next step: the sheet or fragment it shows, the list it fills, the URL it loads, or the notification it posts. A broken entry point should then fail a test instead of reaching patients.

Today the class doc for JobsTest says that jobs whose start needs a consult in progress (chat, payment) or a backend answer are left out. In practice that also leaves out merged labs, home-collection labs, corporate gold, the weight programme and the push path, even though none of them needs a backend answer to reach its first step. Each existing test is one line or close to it. It starts an activity through the shared start helper, whose trailing block edits the Intent, and then asserts shows for fragment tags or fills for a RecyclerView. I want the new jobs to fit that same shape.

The two lab jobs depend only on stored location. For MLHomeActivity, an empty HL_CITY_NAME should bring up MLLocationSelectBottomSheet, so the patient is asked for a city first. For HLHomeActivity, I set HL_CITY_NAME and HL_PIN_CODE to Pune and 411001 and check that txtHlHomeTitle reads "Pune 411001". That pins down how the title is put together, not just that the screen opens. Corporate gold takes its status as an extra, corporate_gold_data. With SERVICE_NOT_ACTIVE, pressing btn_activate_membership and idling the main looper should show CorporatePriceCardBottomSheet. For the weight programme, I store p1 under Utilities.idKey and check that the webview's last loaded URL ends with patientId=p1. That reaches into the activity's binding, so I still need to check that the binding is visible to the test.

Chat and payment are why those jobs were left out, and I do not want to work around that with hand-written extras. The doc promises each screen is opened with the Intent its callers build. So I start a plain host activity, LanguageSelector, and call the real launch helpers from it: ChatScreen.startChatScreen for chat and PaymentActivityUtil.startPaymentActivity for payment. I then take the host's next started Intent and start the target with replaceExtras from it. If a caller's extras drift, the test breaks. It would not if I copied the keys by hand. For chat, I first initialise both database managers, store a consultation c9 and store one text message built with MiscHelpers.buildMessage. The message gets a serverMessageId, probably so it counts as a synced message. The check is that rv_chat fills. For payment, the PaymentDataHolder builder must be filled and built with the DoctorProfileActivityNew source before the launch, since the screen reads the held payment. The result should show PayDetailsFragment2.

For push, I set up MyFirebaseMessagingService with Robolectric and hand it a RemoteMessage. Its bundle marks a notification message with a title and notificationType general. I then assert that the NotificationManager holds exactly one notification carrying that title. Using single() also catches a duplicate post.

The deeper chat-notification rules belong in a separate NotificationCreatorTest that covers jobs 33 and 58. Those rules are support labelling, skipping a reassigned consult or an already shown message, and marking the message shown. Repeat-exit rules get their own test as well. JobsTest stays at one step per job. I also rewrite its doc: it now lists the posted notification as a next step, and it says chat and payment start from the stored consultation and payment their callers leave. Only jobs needing a backend answer stay out.

Shared state between tests is an edge case I need to watch. Prefs such as HL_CITY_NAME and the database contents should not leak from one test to the next, so I expect the runner resets them. I set every value a test relies on inside that test rather than trusting defaults.